The relative's profile screen (opened from the family list) is only checked for its name and ID text, so layout faults get through unnoticed. Rows that don't fill the screen width, labels that are empty or overlap their values, and a country flag drawn on top of "Singapore" instead of before it would all pass. A relative with no stored gender also needs a Gender row that opens the gender editor when tapped. We want the account test to cover all of this so these regressions are caught before users see them.

Today the family part of the account test taps "Mei Lim", takes the next activity and asserts only that "Mei Lim" and "S6234567H" appear. Later it adds "Ana Tay", opens her profile and checks that the screen is hers and not "Dan Koh"'s. Nothing looks at how the profile rows are laid out, and nothing tries the rows as controls. A row squeezed to content width, an empty label, or a flag overlapping its country name would still produce the same text, so these checks can't see any of it.

For Mei's screen I'll assert geometry, not text. The rows are WidgetTwoColumnString views, and their bindings expose root, tvStart, imgFlag and tvEnd. I'll collect every such widget under the activity's decor view and compute each child's rectangle from getLocationInWindow plus its width and height, so the boxes share one coordinate space. Each row must meet four conditions. Its root must be exactly as wide as its parent. Its start label must be non-empty. The label's right edge must not pass the left edge of the next element, which is the flag when the flag is shown and the value otherwise. When a flag is shown, its right edge must not pass the value's left edge. At least one row must read "Singapore" with its flag visible, so the flag case can't pass vacuously.

Mei needs a country for that flag row to exist at all. Before opening her, I'll PATCH "iam/patients/4" with issue_country_id 1 through user.backend. That id probably resolves to Singapore in the fake backend. The patient id and the country mapping still need a check against the fixture data.

Layout and data loading finish after the activity starts, so the check goes inside ProgramUser.waitFor rather than running once. If it never holds, I'll throw an AssertionError that lists every row: root width over parent width, label text and box, whether the flag is shown and its box, and the value text and box. A geometry failure is unreadable without those numbers. Some edge cases matter. Rows without a flag must fall back to comparing against tvEnd. The "<=" comparisons allow elements that touch but not ones that overlap. A hidden flag may still report a box, so every flag comparison is gated on isShown.

Ana has no gender stored, which makes her the right case for the second check. I'll keep her activity in a variable, ana, instead of passing user.next straight into user.shows, so I can reuse it. Then I'll tap "Gender" and wait until one of its fragments is a FragmentEditGender, using assertNotNull with the screen dump as the message. Finding the fragment among the activity's fragments shows the row is tappable even with an empty value, not just that a "Gender" label exists.

The only other work is imports for WidgetTwoColumnString and FragmentEditGender. The test already relies on View, Rect, FragmentActivity and views(), which I should confirm are in scope. Nothing in the app is meant to change here. If a condition fails, the dumped row boxes should show where the layout falls short.